The start command replays steps (tap, row, type, back, wait, start) on the app in Robolectric, but some screens cannot be driven with those alone. The trim handles and anything else that needs a finger drag or a long press cannot be exercised. Screens that ask another app for a file, such as a picker, also stall, because the request is only printed and never answered. I want a `drag` step over a view, with a long press as a special case, and a `pick` step that answers the last outside request with a file from the external storage. That would let whole flows be walked and screenshotted from the command line.

Right now `Start` takes the `-Dsteps` string and runs each step through a switch. After each step `settle` drains the started activities. Intents aimed at our own package become new controllers through `launch`. Anything else is only printed as "intent sent: …" and then forgotten. The `external` folder is a local in `start()`, so a later step has no way to refer to it. There is also no step that produces touch events; `tap` only calls `performClick`. So a screen like the trim page, whose handles react to `MotionEvent`s on the strip, can't be moved from a step list. A flow that opens a gallery or file picker ends at the print.

For dragging I'll add `drag:ID:x1,y1,x2,y2[,MS]`. The coordinates are fractions of the view, so a step stays valid whatever size the layout gives the view: x values scale by `getWidth()`, y values by `getHeight()`. The duration defaults to 300 ms, which I get by appending ",300" before splitting and reading five numbers. If the user gives their own MS, it comes first and the default is simply ignored. I send one ACTION_DOWN, ten ACTION_MOVEs that interpolate toward the end point, and an ACTION_UP at the end point. After each event I call `settle(MS/10)`, so the looper and clock advance as they would under a real finger. A long press is then just the same point given twice with a long enough MS, and needs no separate step. All events share one `down` time taken from `SystemClock.uptimeMillis()`, so the view sees them as a single gesture. I dispatch them straight to the view rather than through the window. That matches what `tap` does and keeps the coordinates view-local.

For picking I'll remember the last outside request in a field `asked`, assigned where the "intent sent" line is printed. `pick:NAME` then calls `callOnActivityResult` on the top activity with that request code and RESULT_OK. The result data is a file URI for NAME under the external storage. This requires `external` to become a field. Since `-Dinput` files are already copied there, a picker answer can point at them. Answering through the shadow is simpler than faking a picker activity, and it exercises the app's own `onActivityResult` path. One edge case: if nothing was asked yet, `asked` is null and the step throws. That seems acceptable for a dev command, since the failure is immediate and the step was wrong anyway.

While here I'll tidy a few spots. The `row` parse can read `s[2]` directly. The `start` extras loop can iterate an empty array instead of being guarded by an `if`. `find` can use `Objects.requireNonNull` with the same message; it will throw NullPointerException now rather than IllegalStateException, which doesn't matter here. I need `android.net.Uri` and `SystemClock`, so I'll widen the `android.os` import, which still covers `Looper`.

The class comment currently lists every step and property. It will go stale as steps grow, so I'll point it at the README's "Start the app" section instead. That means the README must gain `drag` and `pick` alongside the existing steps and the `-Dinput`/`-Dmusic` notes, and that still needs a look.

A check worth having: on the trim screen, a `drag` across the strip should move a handle the way `CuttingVideoActivityTest` does with its own drag helper. After a `pick`, the screen that asked should have received the chosen file's URI. The PNG and the printed texts after each step should show both effects.